The main activity and several helper classes are full of local strings that are built and then never used, such as "onResponse 1: …", "callbackCall1 downloadFile: …", "onSuccess: …" and "onLoadingChanged: …". They look like leftover logging, but nothing ever writes them anywhere. They make the download, playback and network callbacks harder to read, and lint reports them as unused. A few other spots are also redundant: a local alias of the downloader, a list that is created and then overwritten at once, and an error-message check with an empty body. The code should be cleaned up so it says only what it does, with no change in behaviour.

Across the main activity, almost every callback starts by concatenating a label with some value into a local string and then drops it. This happens in the category onResponse and onFailure, setupDownloadDialog, onCreate ("j12345:"), downloadFile and its catch block, the video onResponse, onLoadingChanged, and the DownloadCallback's onSuccess and onFailure. None of these strings reaches Log, a Toast or any field. They are probably what is left of debug logging whose output calls were stripped out. The same pattern shows up in MainDownloadAdCallback, VideoPreviewAdCallback, CategoryAdapter.getItemCount, ShareDownloadAdapter and VideoStatusListActivity, so I want to clean all of them in one pass rather than leave the codebase half done.

I could turn these back into real Log.d calls, but nobody needs that output, and putting logging back would add noise to production builds. Deleting them is the honest fix. The only thing to check is whether building a string has a side effect. The concatenations call toString on response bodies, VideoState.currentVideo and File objects, and getLocalizedMessage or getMessage on throwables. I don't expect any of these to do more than format, so dropping them should be invisible. In initializePlayer the dead string sits inside a null check on VideoState.currentVideo and calls getVideoLink, so the whole if block goes. The same is true in the player error listener, where the if on TextUtils.isEmpty(error.getMessage()) only declares an unused local. Once that block is gone, the TextUtils import may be unused, and I need to check whether anything else in the file still uses it.

In downloadFile, both branches copy the downloader field into a local (currentDownloader, newDownloader) just to call add on it. Nothing reassigns the field between the copy and the call, so calling downloader.add directly is equivalent. downloadCallId still receives the id that add returns, so a later cancel still targets the right request. In the else branch the field is built through the DownloadManager.Builder first and only then used, so ordering is preserved.

In the video onResponse, videoItems is set to a fresh ArrayList and then immediately overwritten by videoResponse.getVideos(). The first allocation is dead. If getVideos returns null, videoItems ends up null either way, so removing that line does not change the null case. Whatever follows, like the native-ad interval insertion, sees exactly the same list as before.

Several branches end up shorter or empty: onLoadingChanged and DownloadCallback.onFailure become empty overrides, and the catch in VideoPreviewAdCallback becomes empty. That matches what they already did in practice. I'm not giving them new behaviour here, because that would be a separate change. In MainDownloadAdCallback the SDK-version branches that pick getDataDir or getFilesDir keep their file assignments, so only the string lines leave.

This is meant to be a pure no-op refactor, so a test should pin down unchanged behaviour rather than anything new. The build must compile cleanly, and a lint pass should show the unused-variable warnings gone without any new unused-import warnings. Manually, I'd check a category load, a template download that starts a fresh DownloadManager and then a second download that reuses it, cancelling a download in progress, and a player error. Each should show the same dialogs, toasts and navigation as before.